Clean up the emit path of ExploreHuddlesCollector. It keeps a second local holding the incoming page, and that copy adds nothing because value is never reassigned. The readers then have two names for the same page. Behaviour must stay exactly as it is.

In emit, initialValue is set to value and then read twice. The first read checks hasNextPage to decide whether a plain queryless request gets the extra cache update with an empty ApiArray. The second read sets the next-page flag on whatever is finally emitted. value is a function parameter, so in Kotlin it is a val and cannot change. The only mutable thing is newValue, which may be replaced by the cache read or become null. initialValue therefore always equals value, and the alias just makes a reader wonder whether something reassigns the page. I will drop the local and read value.hasNextPage directly. I will keep newValue and the comments, since they explain that the network page is the source of the flag.

Nothing outside this method needs to change. Existing tests for the collector should pass untouched. The tests worth having check two things. First, the flag on the emitted copy matches the network page even when the cache page differs. Second, the extra cache call happens only when hasNextPage is false and params.isBasicWithoutQuery() holds.